When a card is created for a boat but no owner is supplied, it is saved with no owner at all, even though the boat already has a known owner. The card should take its owner from the boat in that case, so cards are not left orphaned from their owner.

In CardManagerPresenter, the code that builds a new Ncard copies idLastnika and idPlovila straight from cardParamData, then the card type and validity dates. If the caller picks only a boat, idLastnika stays null. The boat record (Plovila) already carries its owner, so the owner can be worked out instead of being left empty. I'll fill it in right after the two ids are copied, and only when the owner is null and the boat id is not. An explicitly given owner always wins, even if it differs from the boat's owner. I look the boat up through getEjbProxy().getUtils().findEntity(Plovila.class, …) and copy boat.getIdLastnika(). That is a generic lookup already in reach here, so I don't need a dedicated service call.

Edge cases: the boat id may point to a record that doesn't exist, so I guard against a null result and leave the owner null. The boat itself may have no owner, in which case the owner simply stays null as before. Tests should cover four cases: boat-only input gets the boat's owner, an explicit owner is kept, a missing boat leaves the owner null, and neither id given triggers no lookup.